Many files still depend on the old framework string helper for emptiness checks, and BaseRequest is among them. The codebase should use a single shared string utility, app.util.StringUtils, everywhere, so there is one implementation to maintain and behaviour stays consistent. Callers must keep working as they do today.

BaseRequest imports the framework StringUtil only to call isEmpty on the class name it reads from Config with the lowercased simple class name plus "_class". When that name is empty it goes into the try block that follows. The same helper is used across views, dialogs, preference wrappers, response parsers and the download manager, and the switch to StringUtils is being made in all of them as well. That is why I do a plain swap of the import and the call rather than writing an inline null-or-empty check here.

The main risk is a difference in meaning. If StringUtils.isEmpty treats whitespace-only strings differently from StringUtil.isEmpty, the choice of branch here changes for such a config value, so I still need to compare the two implementations. The same comparison is needed for isNotEmpty and getRandomNumbers, which other callers use. A test should check that a missing or empty config entry still takes the same branch in this method.